The Live_TV fragment's local variables have names that are misspelled or say nothing about what they hold. The tournament id read in getDataFromServer is spelled "tournamnetId". The bundle and intent that open the Screen activity are called "ba" and "cd". The AlertDialog builder in MX_Dialog is "alertDialogBuilder1". These make the fragment harder to read and search, and they clash with the clearer names used elsewhere in the app. I want them renamed to clear, correctly spelled names. Behaviour must stay exactly the same: the same request parameters, the same extras, and the same dialog.

In getDataFromServer, the fragment looks up Splash.tournamentArrayList at MainMenu.poss and reads tournament_id into a local called tournamnetId. If that lookup throws, it restarts Splash and finishes the activity. Otherwise it sends the value as the "tournament_id" form field. Further down, the else branch of the click handling builds a Bundle named ba holding the "url" extra from liveLinks.get(position).Live_TV. It wraps that in an Intent named cd for Screen.class and starts it. MX_Dialog builds its support AlertDialog through alertDialogBuilder1. None of these names is wrong as code; the problem is only readability. The id is misspelled, and the two-letter names and the trailing "1" tell the reader nothing.

I am renaming each local to say what it holds: tournamentId, extras, screenIntent and builder. Every rename is confined to a single method, so there is no other caller or field to update. Only the declaration and its uses within the same block change. The form key "tournament_id", the "url" extra key, and the dialog's icon, title and message strings stay exactly as they are, because the server and Screen depend on those literals. I am also not going to touch the try/catch flow around tournamentId. It may look odd that the variable is assigned inside the try, but changing that would alter behaviour, and that is outside a rename.

Other fragments are getting the same treatment at the same time, such as Events_Details, the schedule screens and Splash. I need to check that the names I pick here match theirs where it makes sense. There is no new behaviour to test. A compile check plus a quick manual run is what matters. That run should show that the live list still loads for the selected tournament, that tapping a non-MX link opens Screen with the right url, and that the MX Player dialog still appears when the player is missing.